The daily-bill listing query for mobile VIP billing builds its SQL by pasting filter values (balance date, mobile number, Xunlei ID, user name, status, date range, carrier, service type, SP) directly between single quotes, and pastes the requested sort column straight after "order by". A value that contains a quote breaks the statement or changes what it means, and any text in the sort field goes into the query as written. Filter values should always be treated as plain literals, and only well-formed column-and-direction sort requests should affect ordering. The same fix is needed in both copies of this DAO.

Right now the query method starts from " where 1=1 " and, for each non-empty field of the Mobilevipdaybill object, adds a clause such as " and mobile='" + value + "' ". Nothing is done to the value first, so a stray apostrophe in a user name, or crafted text in any of these fields, ends the literal early and the rest of the value becomes SQL. The same where string feeds both the count query and the data query, so both are affected. After that, if the PagedFliper has a sort column, it is appended raw after " order by ", and the limit clause from limitsql(rowcount) follows.

Moving everything to bound parameters would be the cleanest model, but this class builds plain strings and hands them to BaseDao. Changing that means reworking the base class's query helpers and every caller that relies on string SQL, which is much bigger than this problem. The project already has StringTools in common util with an escapeSql helper, so I'll wrap each of the ten filter values in StringTools.escapeSql and keep the surrounding quotes as they are. I'm assuming it escapes single quotes in a way that fits our database's string literal rules; that still needs a look before I rely on it, especially around backslashes if the database treats them specially.

Escaping does nothing for the sort column, because it isn't a string literal: it's an identifier list placed straight into the statement. So for that I'd rather accept only a strict shape than try to clean it up: one or more word-character names, each with an optional case-insensitive asc or desc, separated by commas, with whitespace allowed around the pieces. When the value fails to match, I simply drop the order by clause; the limit is still added, so paging keeps working, just without the requested ordering. The catch is that \w excludes dots, so a qualified name like t.balancedate would now be ignored. I should check what sort values the front end actually sends.

There are two MobilevipdaybillDaoImpl classes in the same package with the same query logic, one using braces and tabs. Both need the identical escaping and the identical sort-column check, otherwise whichever one is wired in keeps the old behavior. The import of StringTools goes into each.

Tests should pin down that a filter value containing a single quote yields a statement where the quote is escaped and the clause stays a single literal comparison, for the date-range fields as well as the equality ones. For sorting: "balancedate", "balancedate desc", "mobile ASC, balancedate desc" and values with extra spaces must produce an order by clause. Values containing a semicolon, parentheses, a comment marker or a dotted name must produce no order by, while the limit clause is still appended. An empty sort column and a null fliper must behave exactly as they do today.